Parameter null checks across the app, including both `ReviewTextModel` holder checks, go through `com.google.common.base.e_2.l`, an opaquely named helper that tells readers nothing. Route them through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so intent is obvious and one convention is used everywhere.

In `ReviewTextModel`, the unbind path casts the holder to `EditTextHolder` and passes it to `com.google.common.base.e_2.l` with the name "holder" before disposing `fadeObserver`. `bind(EditTextHolder)` makes the same call on its argument. The helper's name is unclear, and it is written fully qualified in this file, unlike the imported `e_2` elsewhere. The same pattern runs through many classes: `Block`, `ItemsBlock`, the exception helpers, the parcel creators, `CustomDialogBuilder`, `ReviewStatsCarModel`, and others. I'm switching every one to `Intrinsics.checkNotNullParameter(value, "name")` and keeping each name string as it is. In this file that means importing `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.reflect.KProperty` import. I can't delete `e_2` itself until a search confirms nothing still calls it.

The call order stays the same: the check still runs before `fadeObserver` is read in unbind, and before the null-text fallback in `bind`. I expect the thrown exception to behave the same, but I should check whether `e_2.l` throws the same exception type as `checkNotNullParameter`. A test should pass null to `bind` and to unbind and assert the exception and that its message names "holder". It should also confirm that the normal bind/unbind cycle still disposes the observer.